The view binding classes still reference layout and view IDs through the separate `com.tools.box.IdRes` and `com.tools.box.LayoutRes` holders rather than the app's generated `R` class. This includes the calculator binding for activity_jisuqi. Those holders are a second source of resource IDs that has to match the real resources by hand. The bindings should take their layout and ID values straight from the generated resources, so they always inflate and look up the views that actually exist.

Right now `JisuqiBinding.inflate` inflates `LayoutRes.activity_jisuqi`. `bind` walks the views `add`, `include_title`, `remove`, `resetTv` and `textview` using constants from `IdRes`. When a lookup comes back null it breaks out of the `missingId` block, so the first absent id is the one reported. The included title bar is fetched as a plain View and handed to `TitleBarBinding.bind`. The logic is fine. The weak point is where the numbers come from: if `IdRes` or `LayoutRes` ever drifts from the generated values, `findViewById` quietly returns null, or the wrong layout is inflated.

The fix is to import `com.tools.box.R` and use `R.layout.activity_jisuqi` and the matching `R.id.*` fields. I'm not keeping the holders and re-pointing them at R. That would still leave an indirection that every new view has to be added to twice. The lookup order, the null checks, the `attachToParent` handling and the `TitleBarBinding.bind` call all stay as they are. Only the source of the constants changes.

The same swap has to happen in every binding that imports `IdRes` or `LayoutRes`, including Light, Policy, SettingTool, Md5 and Phone. After that I'll search for any remaining users before deciding whether the holder classes can go; that still needs a look. To test, inflate each binding against its real layout and confirm every field is non-null. Then remove one view and check that the reported missing id is the expected `R.id` value.